In the hang-table screen, the text showing the chosen tables keeps the previous area's picks after switching areas, even though the picks no longer carry over. Also, pressing OK before any area is chosen crashes the screen. The summary should clear when the area changes, and OK should not crash.

When the user picks an area, the click handler swaps `tables` for the selected area's `getSdkRestaurantTables()` and builds a fresh `TableAdapter`, so earlier picks are dropped. But `tablesTv` still shows the old summary, which no longer matches any selection. I'll clear `tablesTv` in the same handler where the adapter is replaced. That keeps the label tied to the adapter's lifetime, rather than trying to rebuild text from an adapter that has nothing selected yet.

In the `ok_btn` case, `tableAdapter.getSelectedFlags()` is called with no null check. If OK is pressed before any area has been chosen, the adapter is probably still null and this throws. I'll fall back to an empty flag array. Then the loop does nothing and `hasSelected` stays false, so whatever the no-selection path already does still applies. Tests should check that switching areas empties the summary, and that OK with no adapter does not crash and follows the no-selection path.